The Glide signature class in the cache package implements the interface by its unreadable short name, `c_2`, and overrides a method called `a`. Nobody can tell what it is for or check it against Glide's documented API. It should use Glide's named types, consistent with the rest of the image-loading code.

VersionSignature implements `com.bumptech.glide.load.c_2` and overrides `a(MessageDigest)`. That method writes the version name's UTF-8 bytes into the digest, so a new version name invalidates every disk key carrying the signature. CacheKey in the same package has the same naming problem, and it forwards to `signature.a(...)`. GlideImageLoader also uses letters like `l`, `q` and `g_2` where Glide has real names. I'm switching all of them together to Glide's public names: `Key` with `updateDiskCacheKey`, `Glide.with`, `RequestManager` and so on. Renaming just one file would leave its callers and overrides pointing at names that no longer match.

Behaviour must not change. The digest still takes only the version bytes, and the equals/hashCode notes about reading the version once at construction stay as they are. Other files also change and still need a look for leftover short names. A test should check that two VersionSignature instances with the same version name give identical digests and compare equal, and that CacheKey's digest is the url bytes followed by the signature's bytes.